A follow-up written from a project's page with 写跟进 shows up in that project's 维护记录 without being named by its type, unlike the seeded records. Each record there should be labelled by its type. Separately, changing a shop's rent payee through 更换收款人 should also update the landlord name and phone shown on that store's page.

On the project detail page, the "follow" popup (AddFollowPopup) gets only customerId plus the close and success handlers, so it has no activity type to save with the new follow-up. The 维护记录 list (pages/webview/activityList) names each row in its record-type element from that type. The seeded records carry one, so they read correctly, but a freshly written follow-up probably comes back with a blank or wrong label. The simplest fix is for the project page to pass a fixed activityType of "449900010040" when it opens the popup. I'd rather not have the list guess a label for rows with no type. That way the popup stays generic for other callers, and the record is stored correctly. In u24 I'll write "外墙完工" through 写跟进 before opening 维护记录. Then I'll assert that the first record-type reads "写跟进", which also assumes the newest record lists first.

For the lease page test, I'll go past checking that 更换收款人 is offered. I'll fill in 请输入姓名 and 请输入电话, submit, go back, open 朝阳门店, and expect "姓名：钱房东" and "电话：13600000008". Whether the store's landlord already follows the payee change still needs a look.